When a capture is opened from a File, the FileInputStream it creates is never closed, and calling close() on the Pcap does nothing. File handles leak, most likely piling up when many captures are read. Opening from a file should release the file on close, and also when opening fails.

Right now open(File) just wraps the file in a new FileInputStream and hands it to open(InputStream). The Pcap keeps no reference to that stream, and close() has an empty body, so nothing ever closes the handle. If open(InputStream) throws while reading the global header, the stream is simply abandoned. I want Pcap to own the stream only when it created it. Streams passed in by callers belong to them, and this code shouldn't close them. So I'll add a nullable stream field and set it only in open(File). On any IOException or RuntimeException during open, I close the stream and rethrow.

close() will close the owned stream, ignore any IOException, and null the field so a second call does nothing. Because close() declares no exceptions, swallowing is one option that doesn't change its signature. A test should check that closing a file-backed Pcap releases the stream, that a corrupt file doesn't leak a handle, and that closing a stream-backed Pcap leaves the caller's stream open.